Review authors arrive in API responses as JSON, but there is no way to turn that JSON into a ReviewAuthor. Each caller would have to pick the fields out by hand. I want one shared conversion from the author JSON object into a ReviewAuthor. A missing author object should give no author at all, so callers can tell it apart from an author whose fields are all empty. Parceling of the author's links should keep working unchanged.

Today ReviewAuthor can only be built by hand or read back from a Parcel. Its CREATOR reads exactly `count` links through ReviewLink.CREATOR, then the strings that follow. I'll add an internal extension on a nullable JSONObject so other model code (ReviewResource, probably) can build an author straight from the response. I'm keeping the receiver nullable and returning null for null, which follows the convention toVariantDeal uses. That keeps "no author" distinct from "author with every field null". Each string field is read on its own with optNullableString, so any subset can be absent. The JSON key for name is "displayName", not "name", and a test should pin that mapping. Links go through filteredMap on "links" with toReviewLink per entry, and that assumes a toReviewLink extension exists alongside ReviewLink. That still needs a look.

Alongside this, I'm switching the link read in createFromParcel to parcelableCreator<ReviewLink>(), as the sibling models are doing. The read order and count stay as they are. Tests should cover a null receiver, an empty object giving an author with all fields null, displayName mapping to name, and links being parsed.